The collection helpers in com.selneza.calender (ListBuildersKt and its siblings) rely on local copies of standard Kotlin runtime pieces for null checks, the empty list and array-to-list wrapping. They should use the Kotlin standard library directly, so the helpers behave like the real ones and the local copies stop being a dependency.

Today ListBuildersKt extends DecimalParser, which it never seems to need. It calls NullChecks.checkNotNullParameter. listOf with no arguments returns DaoProvider.EMPTY, and with arguments it returns ArrayUtils.asList. arrayListOf copies through an ArrayAsCollection built with a true flag. These names do not say what they do. Tying the list builders to a parser and a DAO provider makes the dependency graph confusing. The sibling classes, such as CollectionsKt, CollectionSizeKt, MonthFragment and ConnectionWrapperElement, are moving to kotlin.jvm.internal.Intrinsics and Function1, so this file should move with them.

I'll drop the superclass. I'll switch the null checks to Intrinsics. I'll return CollectionsKt.emptyList() for zero arguments and ArraysKt.asList otherwise. For arrayListOf I'll pass ArraysKt.asList(objArr) into the ArrayList constructor, which still copies the elements, so later writes to objArr stay out of the list. getLastIndex keeps returning size() - 1. CollectionSizeKt extends ListBuildersKt, so I need to check whether any subclass relied on members inherited from DecimalParser. Tests should pin down that listOf() is empty, that listOf(a, b) reflects its elements, that arrayListOf is unaffected by later array writes, and that getLastIndex of an empty list is -1.